Several pager adapters in the app receive a bare 1 as their fragment behavior argument. Nobody reading the calls can tell what that number means. The story highlight screen and the other pager screens should state their intended lifecycle behavior by name, and each screen should keep its current runtime behavior.

In ConsumptionStoryHighlightActivity, setupViewPagerDynamic builds a StoryHighlightViewPagerAdapter with the support fragment manager, then a literal 1, then the story position, the content list and the view name. The 1 is passed through as the adapter's behavior flag. That value probably corresponds to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and off-screen pages stay started. A bare number hides that intent, and it could silently drift if someone edits it. I replace it with the named constant and import FragmentStatePagerAdapter. The constant should resolve to the same value, so behavior should not change. I still need to check that the adapter actually extends FragmentStatePagerAdapter.

The same literal appears in the Bookmark, NammaKshetra, LiveBlog and Horoscope screens, so they get the same treatment. LiveBlog's adapter should reference the constant through FragmentPagerAdapter, probably because its adapter is the non-state variant. The offscreen limit of 1 in this screen stays as it is. A check should confirm that only the current story page reaches the resumed state.